Loading and saving the stage progress file can leak an open file handle. If building the object stream or reading/writing the properties throws, the underlying file stream is never closed. Repeated failures could exhaust descriptors, so the file must always be closed, even on error.

Right now, the load path in StageSaveData opens GoGoTadpoleStage.dat with openFileInput, wraps it in an ObjectInputStream, reads mProperties, and closes both streams at the end. SaveFile does the same with openFileOutput and ObjectOutputStream. In both methods the closes are plain statements after the work. If the ObjectInputStream constructor fails on a corrupt or truncated file, or if writeObject throws, the method exits with the exception and the FileInputStream or FileOutputStream stays open. The comment about the load "trying again" suggests the caller retries, so each failure could leak another handle.

I'll wrap everything after opening the file stream in try/finally and close the file stream in the finally block. The object stream is still closed normally on success. Closing it also closes the file stream underneath, so the second close should be harmless. I'm not using try-with-resources because the project's Java/Android level may not support it. This keeps the change small. The ClassNotFoundException handling stays as it is, and mIsFirst is still set only when no exception escapes the load. A test should make the object stream constructor throw and check that the file stream still gets closed.